The language bar's buttons are built wrong. All four language buttons, source and target in both compact and regular layouts, take their corner rounding from the theme's accent colour, not from a size in the theme's dimensions. The rounding therefore has nothing to do with the rest of the layout. The swap button also points at an action and icon content that do not match what the bar needs. I want the buttons rounded by the theme's padding dimension, tapping swap to run the real language swap (with confirmation when a conversation would be cleared), and the swap icon drawn tinted in the bar's text colour.

Inside the lambda in `LanguageSelector`, each language button gets its shape from `ShapeBridge.RoundedCornerShape(ThemeDefaults.currentDimens($composer).colors.accent)`. There are four copies of this call: source and target, each in its compact branch and its regular branch. A corner radius should come from the dimension part of the theme. An accent colour is a colour value, so even if the call type-checks, the radius it gives has nothing to do with spacing. The theme object returned by `currentDimens` also exposes `dimens.padding`, which is the right source. That is my fix in all four places, so the corners follow the same spacing scale as the padding around them.

I am not adding a separate corner-radius dimension. The theme object may offer a more specific size, and that still needs a look. For now `dimens.padding` is the value already on hand, and it keeps the buttons consistent with their surroundings. A new theme field would spread the change well beyond this file. All four call sites must use the same expression. If even one branch keeps the colour value, the compact and regular layouts would round differently.

The swap button's click handler is remembered and rebuilt when any of its keys change. Today it constructs `RetryAction` with `showLanguageListOverlay`, `isTargetMode` and the four changed-flag values. The class meant to handle this is `LanguageSwapAction` in `app.ocr.retry`. Its kind 1 swaps the source and target languages. It logs a `SWAP_ACTION-LANGUAGE_SELECTION` event and then does one of two things. In one mode it goes through `ChatViewModel`, asking for confirmation through `DialogHelper.showConfirmation` when the chat has cells and swapping at once when it is empty. In the other mode it exchanges the two language flows in memory and saves the new pair in the background. I am switching the constructor call to `LanguageSwapAction` with the same arguments, in the same order. Whether those arguments land in the intended fields (kind, condition, option, first, second, third) still needs a look against that class's constructor, because the order decides which branch runs.

The icon passed to `IconButtonKt.IconButton` is currently wrapped around `IconButtonContent` from `app.translate.buttons`. The bar wants the icon tinted with `textColor1` and responsive to the overlay flag. I am moving to `TintedIconContent` from `app.translate.ui2` and keeping the arguments: kind 1, `textColor1`, `showLanguageListOverlay`. I am also keeping the lambda key 154039800 and the flags passed to `IconButton` unchanged, so recomposition keying does not shift. The two imports change along with these references.

Some edge cases matter. The enabled state of the swap button still comes from `isSourceMode`, and the remember keys around the action stay as they are. So a change in the overlay flag or target mode still rebuilds the handler and does not keep a stale one. Another edge case: the confirmation dialog only appears when the chat is non-empty, and a cancel must leave both languages untouched.

Tests should check several things. The shape used by each of the four buttons should equal one built from `dimens.padding`. Tapping swap with an empty chat should exchange the source and target languages. Tapping it with a non-empty chat should show the confirmation, swap only on OK, and leave everything unchanged on cancel. The swap icon should render in `textColor1`.